The steps-file runner used by our UI tests cannot drive any flow where the user copies a value in the app and enters it elsewhere. It also cannot act out a second phone joining, for example pasting a shared code into a fresh install. I want steps that paste the copied text into a labelled field and that restart the app as though it were on another phone. The update server setting should be kept so the test still reaches the server.

Today `run` handles type, click, wait, photo, show, shot, back, recreate and sleep. Anything else ends in "Unknown step". `recreate` only rebuilds the activity, so the saved preferences survive, and nothing can read the clipboard. A pairing flow where one phone copies a code and another pastes it therefore can't be written as a steps file. I'll add `paste Label`. It reads the primary clip from the system ClipboardManager and passes its first item's text to the existing `type`, so entering the value behaves the same as a typed value. If nothing was copied, the `!!` fails the test at once, and that is what a test step should do.

For `newphone` I'll close the current ActivityScenario, clear the "plantsync" SharedPreferences, and launch MainActivity again. Wiping app data through instrumentation or uninstalling would also reset the state, but it is heavier and would throw away the test's own setup. Clearing only the prefs keeps things cheap. I read `updateServer` before the clear and write it back in the same edit, because without it the new "phone" would lose the server the test points at. This assumes all per-phone state lives in that prefs file. Any databases or files elsewhere probably still need a look. `activity` has to be reassignable for the relaunch. A test should copy a value, run `newphone`, paste it, and check that the second instance reaches the shared state.